The payment data has nowhere to hold the security code a user types in on screen. It also gives no single way to show a card number with everything but its last four digits masked. Screens such as the registered-card list need both: a masked number to display and the entered code carried along.

PaymentData today holds card fields such as cardNo and isMyCard, and it knows MASK_STRINGS. It has no field for a security code and no helper that produces the masked number. So any screen that wants to list a card has to build the masked form itself. CardListItem now takes a maskedNumber string, and that is probably filled from here. I am adding a public securityCode field that follows the existing public-field style, with a comment marking it as on-screen input only. I am also adding getMaskedNumber, so the masking rule lives in one place.

For edge cases, a null cardNo or one of length four or less comes back unchanged, which avoids a bad substring. Otherwise the result is MASK_STRINGS followed by the last four characters. A test should cover null, exactly four digits, and a longer number. Whether clone or serialization needs to treat securityCode specially still needs a look.